The game detail screen has two crash-prone spots. Switching to the package tab can crash if the package list adapter has not been created yet. Tapping the package download button with no network shows a warning but still goes on into the download logic. Both should be fixed so the screen behaves predictably.

In the tab-switch handler, the R.id.game_detail_package case resets mCurrentPage, clears mPackageList and calls notifyDataSetChanged on mPackageAdapter unconditionally. The adapter is probably created only after the first package load, so choosing this tab before then dereferences null. I guard the notify with a null check. Clearing the list and setting mTabAction to ACTION_LOAD_PACKAGE still run. Building the adapter eagerly would also work, but it touches more code than a guard in the one place that fails.

In onClick, the bt_downpkg case toasts "无网络连接，请检查网络" when Constant.isHaveNet is false, then falls through into the mGame.isUpdate() and DBUtils checks. I add a break after the toast so the case stops there. Tests should cover two things: selecting the package tab before any data loads does not crash, and an offline tap shows only the toast and starts no download.